The release info program can only print its "Name: value" lines to the console, which is no help to someone who starts it without a terminal. It should also be able to show the same lines, including project and version, in a small window. Closing that window should end the program cleanly rather than leave it hanging.

Right now JReleaseInfoViewer builds one text of "Name: value" lines from the getters, and showText prints it to System.out. The existing test captures System.out and checks for "Project: AldeZa" and "Version: TS-3.2.0" and a count of 11 lines. Nothing shows the values graphically. I want a method on the viewer that puts the same text in a modal JOptionPane dialog titled "Release Info". Because setVisible on a modal dialog blocks until the dialog closes, main simply continues. Disposing the dialog afterwards lets the AWT thread wind down once no other window is left. I prefer this to a frame that calls System.exit on close, which would also end the JVM running the tests. AppReleaseInfo.main still has to call the new method, and how it handles its arguments needs a look, because I expect the window both with no arguments and with "-T".

The new test runs main on its own thread for each of those two argument sets. It polls Window.getWindows until a showing dialog appears, then reads the JOptionPane message and checks the project and version lines. Next it sends WINDOW_CLOSING, joins the main thread and asserts the dialog is no longer displayable. A 20000 ms timeout guards against a window that never appears or never closes. The test probably needs a display and will not run headless.